The camera controls binding doesn't expose the first of its two seek bars under the name SwitchedViewAction reads. As a result, the effect-intensity slider can't be reached through the binding when switching views. SwitchedViewAction should find that slider through the binding and work with it as intended.

The camera controls binding already receives an effectSeekBar in its constructor, and that seek bar controls the effect's intensity. It also exposes effectStrengthSeekBar and the related row, panel and label. SwitchedViewAction, however, probably looks up the first seek bar by a different name than any the binding provides. So the lookup has nothing to resolve to. I could rename every reference in SwitchedViewAction, but that action probably expects the same name from other bindings too. So I will add a public final alias on the binding and assign it in the constructor to the same object as effectSeekBar. I am doing the same in TrackBinding, where progressBar is set to trackSeekBar for TracksFragment's progress observer.

The main trap is picking the wrong bar. The alias must be effectSeekBar, the intensity bar, not effectStrengthSeekBar. I will document that on the field. I still need to check whether other bindings that SwitchedViewAction handles need the same name. A test should check that the alias is the very instance passed as effectSeekBar and that it differs from effectStrengthSeekBar.